The Groundspeak API task keeps the importer's current and maximum cache counts under the names "available" and "total". These names do not match what the values are, so anyone reading the "Cache limits" dialog code has to trace back to see what is shown. The task's fields and getters should use the importer's own terms.

Right now the task copies importer.getCurrentCacheCount() into availableCount and importer.getMaxCacheCount() into totalCount. It does this before sending MSG_COMPLETE_GC, so the handler can read the values through getAvailableCount() and getTotalCount(). In ApiCall the dialog puts the first value into cachesDaily and the second into cachesMax. The words "available" and "total" hide that these are the importer's current and max counts. That makes it easy to mix them up or assume a meaning they don't have.

I could leave the getters and only add a comment, but the mismatch would still sit in every caller. Renaming the fields and getters to currentCacheCount and maxCacheCount makes the names match the importer one-to-one. The values and their order stay the same: they are still set before the message is sent. ApiCall has to switch to the new getters. I still need to search for other callers of the old names, which would otherwise fail to compile. No behaviour changes. At most, a check that the dialog still shows the same numbers is enough.